The topup flow's credit-card refresh no longer builds against the current topup view model and payment-method models. It should compile again and keep its behaviour: after a background card fetch, refresh the selected card only when it is still the user's choice and is not expired.

Right now the coroutine reads `viewModel.selectedPaymentMethod.value` and checks `creditCard.isExpired` as a property. It writes back through `setSelectedPaymentMethod` with `selectedPaymentMethod.copy(method = creditCard)`. Those names probably no longer match the view model and the `TopupPaymentMethod.Card` class. Elsewhere the topup code is being moved from `TopupViewModel5` to `TopupViewModel` and onto its current accessors. So I switch to `getSelectedPaymentMethod()`, `isExpired()`, `selectPaymentMethod` and `copy(card = ...)`. I could add alias properties on the view model instead, but that would leave two names for the same state, so I follow the real API.

The logic must not change. The match is still on `cardId` against the selected card's id. A null selection or a different selected card is left alone, and an expired card is never written back. A test should pin three cases. A fetch where another card is selected keeps that selection. An expired matching card keeps the earlier copy. A non-expired matching card replaces only the `card` field of the current selection.